The sprite fields have names that don't match what they hold, which makes the actor code hard to follow. The field the draw order is sorted on is called a pause flag. The actor's own slot index is called a sub-kind. The value the update loop switches on is called kind flags. Two fields filled from an animation's group data are called spare. Position and start position use terse "dx/dy" names. I want every field named for its real role, with behaviour left exactly as it is, and the play tests that read fields by name kept working.

The actor code here reads Sprite fields whose names mislead. In the depth-sorted insert, the binary search compares `actor.pauseFlag` against the neighbours' `pauseFlag`. The draw loop then walks that list from the end, so the largest value is drawn on top. That field is a draw depth, not a pause flag. `subKind` is loaded from the definition, but the clone path then overwrites it with the slot index (`actors[slot].subKind = slot`). `addToActiveList` and the sorted list store it as an index into `actors`, so it works as a slot. `kindFlags` comes from `ResourceLoader.values[kind]` and the update loop switches on it to choose per-category handling. `dx`/`dy` are the live position, `initDx`/`initDy` the starting one. `setCameraTarget` centres on `dy`, and the clone offsets the hitBox by the difference between the new and old start.

The cause is only naming. No logic is wrong, so the fix is a mechanical rename across Sprite and every user of it. The new names are posX/posY, startX/startY, slot, category, depth, scriptId and velocityX/velocityY. I'm choosing a straight rename of the public fields over accessor methods or a comment-only fix. Comments already try to explain some of these, and they still leave misleading names at every call site. Accessors would add indirection to hot loops and would not stop anyone reading the old field directly.

`priority` is harder. The only logic I can see on it is `checkTarget` registering the sprite when the value is non-negative, and it is loaded from definition index 5. I'll call it scriptId, but that name is partly an inference, so I should check its other readers before settling on it. The spare pair in Player2 is filled from `getGroupType`/`getGroupParam`. I'll name them velocityX/velocityY, and that use probably needs checking against the rest of the project too. `setPosition` has parameters named velocityX/velocityY. Once the fields take those names, they would look like they assign velocity. I'll rename them to x/y.

Everything must stay behaviour-identical. The clone still copies the same fields in the same order and sets state to -1. It still places the new actor at the given start, shifts the hitBox by start minus the prototype's start, and copies the stats array so clones don't share it. Culling still compares the vertical position against `cullTop`, `cullBottom` and `viewBounds[3]`. The sort still uses the same comparisons. The 80-entry cap in `addToActiveList` and the `sortedActorIds` length check are left alone.

Reflection is the risky part. PlayIT reads hero fields by string through `heroNum("dx")` and `GameDriver.num(..., "dx")`, and the compiler won't flag those. I'll change them to the new names and search the test helpers and any other string-based lookups for the old names. Player2 and other Sprite subclasses use `super.dx`, `super.spare1` and similar, so they change with this too. I still need to grep the whole project for every old identifier. `Sprite.load`'s layout comment has to name the new fields, so the definition indices stay documented.

For testing, the existing play test should pass unchanged in meaning. It should show the hero moving right and left by key and right by tap, firing, and the wingman settling on the hero's column, all read through the renamed position fields. A useful extra check is that a cloned actor gets a slot equal to its array index and a hitBox shifted by the start offset. Another is that the sorted draw list orders actors by depth, largest last. Together they pin down that the renamed fields carry the same values as before.